Reloading the invoice list in the invoice list view model, for example after changing the status or paid filter, leaves the old query's observer attached. Earlier queries keep delivering results and are only cleaned up partly when the view model is cleared. Each reload should leave exactly one active observer.

Right now `loadContractAndJobInvoices` assigns a fresh `observeInvoices` LiveData to `contractAndJobLiveData` and swaps in a new observer. The doc comment admits that only the newest observer is removed in `onCleared`. Every earlier LiveData keeps its observer registered, so each filter change leaks one more subscription. Stale results from an older query can probably also land in the same response handler.

The fix is to detach the existing observer from the current LiveData before reassigning it. `responseContractAndJobObserver` is probably a `lateinit` property, so the first call has to check `isInitialized` to avoid throwing. `contractAndJobLiveData` is nullable and needs a safe call. Removing the observer here, rather than only widening the cleanup in `onCleared`, stops stale queries from emitting at all. `onCleared` can stay as it is, and I'll update the comment to match. A test should call the method twice with different filters and assert that the first LiveData has no observers left, while the second LiveData still has its observer.